The input and output buffer methods used by our message classes have single-letter names such as f(), e(), i() and b(). When reading a parser, you cannot tell whether a call reads a 32-bit or a 64-bit varint, or writes a nested message rather than a plain number. This matters most where b(field, value) serves both messages and longs. Reviews are slow and mistakes are easy. The common read and write calls should have names that say what they do, in this recognition-event class and its sibling message classes, with serialization behaving exactly as it does now.

In the event parser, a call to f() reads statusCode. The value is checked by a switch that accepts only 0 to 4, and anything else goes to storeUnknownField while statusCode stays unchanged. Three calls to e() read elapsedTime, audioTime and audioOffset, and each sets its own presence bit: 4, 8 and 16. On the write side, b(n, message) serializes recognitionResult, partialResult, stabilizedResult and finalResult. The same b name, with a long argument, also writes elapsedTime and audioTime. So a reader has to work out the overload from the argument type just to tell a nested message from a scalar.

I am renaming the calls whose meaning is clear. f() becomes readInt32, e() becomes readInt64, and the message overload of b becomes writeMessage. In sibling classes, i() becomes readBytes, and j() in one class also becomes readInt64. I still need to confirm that j() reads the same wire form as e(). I am keeping the scope narrow: a(), r() and the long overload of b stay as they are for now. The method definitions on the buffer classes have to change with their callers. Every caller across the project has to move in the same step, including files I am not editing here, or the build breaks.

The risky part is overloads. Once the message variant of b is renamed, calls like b(6, elapsedTime) must still resolve to the long writer and must not fail or quietly bind to something else. A test should round-trip a RecognitionEvent with every field set and check that the bytes match what the current code produces. It should also check that a statusCode outside 0 to 4 lands in the unknown fields, and that the presence bits for the int64 fields match the current behaviour.